The application entry class builds and launches its coroutines through a set of wrapper types whose names are unclear: a scope type, a launcher that takes a trailing integer, dispatcher singletons, a pair type and an uninitialized-property helper. Nobody can tell from these which kotlinx.coroutines or Kotlin stdlib behaviour they stand for, and the code cannot be checked against the library documentation. I want the class to use the standard coroutine and Kotlin runtime APIs directly, keeping the same scope setup, dispatchers, launch behaviour and startup and shutdown order, so the app can be read and maintained normally.

Today the constructor builds `coroutineScope` from three values. `DispatcherProvider.getDispatcher()` goes into a local called `ioDispatcher`, `DefaultDispatcher.INSTANCE` goes into `context` and is never used, and `MainDispatcher.INSTANCE` is the third. Only the first and third are combined through `CoroutineFactory.create` and then passed to `CoroutineScopes.create`. Launches go through `CoroutineLauncher.launch(scope, context-or-null, block, int)`. Missing lateinit fields go through `KotlinIntrinsics.throwUninitialized`, and the logging map is built from `TitlePair` entries. These names don't say what they do, and that is the real problem. I have to reason out what each one means before I can trust the scope's behaviour.

Here is how I read them. The trailing 3 and 2 on the launcher look like default-argument masks. A 3 means both the context and start arguments are defaulted, which is why the router launch passes null. A 2 means only start is defaulted, and the IO launches pass a dispatcher. The scope pairs a job-like element with the main dispatcher. I'm mapping that to `SupervisorJob(null)` plus `Dispatchers.getMain()`, passed to `CoroutineScopeKt.CoroutineScope`, because that is the usual application-scope shape. A supervisor job also fits the comment that startServices and onTerminate launch work on the scope, and it keeps those separate pieces of work from cancelling each other. What `getDispatcher()` actually returned is unclear, so this mapping is an inference I need to confirm. I'll keep the local name `ioDispatcher` even though it now holds a job, because renaming is outside this task. The unused `context` local stays as well, now typed `CoroutineDispatcher` from `Dispatchers.getDefault()`.

I'm choosing to call the real APIs from Java and spell out what the masks meant. Each launch becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I'm not adding another thin wrapper, because that would bring back the same opacity. The router launch gets `EmptyCoroutineContext.INSTANCE` where it used to pass null, so it inherits the router's own `refreshScope` context. The two IO launches in startServices and onTerminate get `Dispatchers.getIO()`. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and the map uses `kotlin.Pair` with `MapsKt.mapOf`.

Some edge cases need care. Ordering has to stay exactly as it is. The router listener is registered before the membership check, so a missing `membershipLifecycleCoordinator` still leaves that listener behind and then throws. The onTerminate cleanup stays fire-and-forget on IO. `Dispatchers.getMain()` is resolved in the constructor, which is fine on Android. A JVM unit test that instantiates the application, though, would need a main dispatcher installed first.

Other code has to change with this. `BuildersKt.launch` needs a `Function2` block, so `CoroutineBlock` and `LormetroSuspendTask` must probably extend `SuspendLambda` and implement `Function2`. Neighbouring suspend-lambda classes are moving that way too. `router.refreshScope` has to be a real `CoroutineScope`, and settings state is becoming `MutableStateFlow`, so the referenced types across the project need a check. The same replacement is happening in the stream cache proxy, whose scope becomes a supervisor job on IO. I should keep the two consistent.

A test should pin down several things. The application scope's context should contain a supervisor-style job and the main dispatcher. The startServices and onTerminate work should run on the IO dispatcher, and onTerminate should return without waiting for that work. A failing child should not cancel its siblings. Each missing lateinit should throw `UninitializedPropertyAccessException` naming the right property. With the membership coordinator absent, the router listener should still be registered and startup should still fail.